The sticker model class is named StickerItem2. The name is unclear, and it reads as a second version of StickerItem, which also exists. It should get a name that says it is one entry of a sticker pack. Every place that uses it should follow, with no change in behaviour.

StickerThumbAdapter keeps a List<StickerItem2> read from a StickerPack. In onBindViewHolder it loads each item's thumbnail URL into the icon through Glide. Nothing is wrong in how this works. The trouble is only the name: StickerItem2 sits next to an unrelated StickerItem in the same model package, and the "2" tells a reader nothing. The class stands for a single item built by StickerPack.populateItems, so StickerPackItem describes it. I am renaming the class rather than merging it into StickerItem because the two carry different data. This one holds a thumbUrl, a dataPath and a local flag.

This is a pure rename, so every reference has to move together or the build breaks. That covers StickerPack's field and getItems, StickerPagerAdapter and its click interface, the onStickerSelected overrides in FreeCollageActivity and SquareActivity, and StickerStoreTest. FuncStickerView's listener probably also names the type and needs a look. No test should need new assertions. The existing sticker store test compiling and still collecting picked items is the check.